The city picker builds each city's pinyin through a `PinyinUtils` helper imported from a bare `pinyin` package. That helper is unclear, and other screens use similarly cryptic names. City pinyin, which drives sorting and the index bar, should come from the readable jpinyin library's `PinyinHelper` used elsewhere.

Today SelectCityActivity turns each city name from `getmPackageName()` into pinyin with `PinyinUtils.convert(name, "", PinyinFormat.WITHOUT_TONE)`. It stores the result lowercased with `Locale.getDefault()` through `setmAppNameInPinyin`. On `PinyinException` it prints the stack trace, and the surrounding comment says the city is still added without a pinyin value. `PinyinUtils` comes from a bare `pinyin` package and its origin is unclear. ClubSelectCityActivity calls an equally opaque `l3.c_2.b` for the same job. I want both screens on the same readable API: `com.king.jpinyin.PinyinHelper.convertToPinyinString` with the same separator and the `WITHOUT_TONE` format.

Swapping the call, and replacing the `pinyin.PinyinUtils` import with `com.king.jpinyin.PinyinHelper`, should leave everything else as it is. That includes the nullable result, the lowercasing and the catch block. The `PinyinFormat` and `PinyinException` imports probably need checking so they resolve to jpinyin's types, or the catch may no longer match what the helper throws. A test should show that a Chinese city name yields lowercase toneless pinyin with no separator. It should also show that a conversion failure still leaves the city in the list.